Several queue and schedule types have "2"-suffixed names, such as TaskQueue2, TaskQueueManager2, QueueTask2 and TaskInfo2. These names say nothing about what the types do, and the consumer scheduler is easy to mistake for TaskQueueManager. Each type should get a name that states its role, with no change in behaviour, so the queue code is easier to read and maintain.

TaskQueueManager implements the TaskQueue2 interface. When it re-registers a queue, and when it reports a queue's state, it calls TaskQueueManager2.getInstance(). That singleton is really the consumer scheduler: it holds the ScheduledFutures per queue name and starts or stops the CrawlTask runs. Having two "manager" classes told apart only by a digit is confusing. So I'm renaming by role: the interface becomes TaskQueueService, the scheduler becomes QueueConsumerManager, the polled item becomes QueueItem, and the schedule entry becomes ScheduleItem. Keeping type aliases or deprecated wrappers would leave the old names in circulation, so I'm doing a plain rename instead.

Every reference has to move in the same step, or the build breaks. That includes QueueEventBus, QueueDispatcher, CrawlTask and ScheduleManager, plus probably the context's getTaskQueue return type and the cache types, which still need checking. Logic stays identical: the getCount check before getQueueState, and updateStatus2 after startQueue. No new tests are needed. A successful compile, plus the existing queue start/stop tests passing unchanged, should confirm the behaviour is the same.